The flags provider's get() method has leftover clutter. It copies this.context into a local alias, context2, and uses that alias everywhere. It also reads AdServiceRegistry.instance.flagSource into a local that is never used. The code should read this.context directly and drop the dead read. Behaviour must stay exactly the same: the same context fallbacks, the same preferences file, and the same double-checked initialization.

In get(), the method copies this.context into context2 before it touches the flag store. It then uses that alias for three things: resolving the application context, calling RemoteContexts.getRemoteContext, and choosing the fallback when no remote context exists. Inside the initialization block it also assigns AdServiceRegistry.instance.flagSource to a local flagSource that nothing reads afterward. The alias adds no meaning and makes the reader stop to confirm it is the same object. The unused local is plain noise. I will use this.context directly at each site and delete the flagSource read.

The one thing I need to check is that reading the field more than once cannot change behaviour compared with reading it once into a local. That holds only if context is assigned once, at construction, and never reassigned, so I still need to confirm it is final or effectively final. If it is, every read returns the same reference. The fallback order stays remote context, then application context, then the given context. The preferences name "google_ads_flags" and mode 0 stay unchanged. Removing the flagSource read is harmless as long as reading that registry field has no side effects, and a plain field access has none. The locking and the initialized visibility check are left as they are. Existing tests for the fallback paths should still pass. Ideally one test covers a null application context, and another covers a missing remote context.